Mappers convert API timestamps to model dates, and model dates back to timestamps. Today they do it through several different helpers, scattered across packages and named differently. The product mapper still goes through the old static utility object while its neighbours use other routes. The same timestamp can therefore be handled differently depending on which mapper touches it, and anyone changing date handling has to find every variant. I want every mapper, the product mapper included, to convert dates the same shared way, with null dates still staying null. Date fields should then behave identically throughout the models.

In the product mapper, the JSON-to-model direction passes each nullable timestamp through `AppUtils.toDate(it)` inside a `?.let`. That covers availabilityEndDate, availabilityStartDate, createdAt, estimatedDistributionDate and updatedAt. The model-to-JSON direction does the reverse with `AppUtils.toZonedDateTime(it)` for the availability dates, the estimated distribution date, createdAt and updatedAt. The logic is fine. The problem is that it is one of several routes. The mappers I'm touching together reach date conversion through `AppUtils`, `extensions.toDate`, `dateutils.toDate` and `dates.toDate`. I'm moving all of them onto the extension pair in `app.util`, `toDate2` and `toZonedDateTime`, so one place defines how timestamps become dates and back.

For this file the move is mechanical. I swap the `AppUtils` import for the two `app.util` extensions and rewrite each call as a receiver call. I'll keep the existing `?.let { it.toDate2() }` shape rather than collapsing it to `?.toDate2()` as the line-item and pickup-location mappers do. The two forms are equivalent, and keeping the let keeps this edit a narrow substitution. Collapsing is a separate tidy-up. I also considered leaving `AppUtils.toDate` as a thin wrapper that forwards to the extension. That would keep two entry points alive, though, and the point is to have one.

Null handling doesn't change. Every field is still guarded by `?.`, so a missing timestamp maps to null in both directions and never reaches the converter. Once the calls are rewritten I need to confirm nothing else in this file still refers to `AppUtils`, or the dropped import will break the build. I also need to check that the `app.util` `toZonedDateTime` resolves for the model's date type, since the name now has to come from the imported extension.

Elsewhere, the customer mapper also switches its currency lookup to `CurrencyCode.fromCode`, replacing `CurrencyCodeLookup.lookupCurrencyCode`, which was passed an explicit `CurrencyCode.DEFAULT`. Whether a missing or unknown code now yields the same result still needs a look. The SKU mapper currently passes extra arguments, `(it, null, 1)`, to `AppUtils.toZonedDateTime`, and the shared extension takes none. I need to check what those arguments did and whether dropping them changes the serialized timestamps. Further mappers probably need the same treatment, and the old helpers can go once nothing calls them.

A test should fill every date field on a product with known instants and map JSON to model and back. It should assert that the instants survive unchanged, and that null fields stay null both ways. A second check should feed the same timestamp through the product, SKU and customer mappers and assert that they produce equal dates, since consistent dates across mappers is the whole aim.